Several public identifiers in the Constants class and the sales tab carry typos: PHNE_COLUMN, COl2 with a lower-case l, and BiikriDetail. They are easy to mistype, get wrong in autocomplete, and need explanatory comments. Correct the spellings so the names read as intended, with values and behaviour unchanged.

Constants currently exposes PHNE_COLUMN, which holds "PHONE", and COl2, which holds "col2". COl2 even carries a Javadoc comment explaining its lower-case l and that its value matches COL1's "col1". In TabBikri the setter that stores the static bikriData is named BiikriDetail, and its class comment tells callers to use that misspelled name. The values and method bodies are fine; only the names are wrong. I'll rename them to PHONE_COLUMN, COL2 and BikriDetail and drop the comment that only existed to warn about the odd casing of COl2. The string values "PHONE" and "col2" stay the same, so no stored data or column lookups change.

Keeping deprecated aliases under the old names is another option, but this is app code rather than a published library, so a clean rename seems better. Every reference has to move with it. DetailActivity calls tabBikri.BiikriDetail and needs updating, and the TabBikri class comment should name the new method. Any uses of PHNE_COLUMN or COl2 elsewhere probably exist and still need a search. The build is the real test: it has to compile with no leftover references. A simple assertion that PHONE_COLUMN equals "PHONE" and COL2 equals "col2" would pin the values down.